The order-parsing code in YanWuChangCharpterSectionOrder checks for an end tag using the bare number 3, with a comment explaining that this means XmlPullParser.END_TAG. It should say what it means directly, so readers need no comment to decode it, while parsing behaves exactly as it does now.

At a START_TAG, the parser advances with next(). If that returns TEXT, it advances once more. It then asks whether getEventType() equals 3. If it does and the tag name is "treeNode", it adds orderData to orderDatas and clears orderData to null. Because a child element makes next() return some other event, such an order is skipped. The literal 3 is only readable thanks to the comment. I'll compare against XmlPullParser.END_TAG instead. The code already uses XmlPullParser.TEXT and XmlPullParser.START_TAG right next to it, so the named constant fits. A local alias would add nothing.

END_TAG is 3 in the XmlPullParser interface, so the check behaves the same. I'll keep the description of the add-or-skip rule in the comment and drop only the part that decodes the number. No other code depends on this. A test should cover three cases: a treeNode with only text or whitespace is added, an empty treeNode is added, and a treeNode containing a child element is not added.